When an add-in extension's configuration record fails to read, `setParameters` in `InternalExtensionConfig` swallows the IOException with no output. Later fields silently keep their old values, which makes misconfigured extensions hard to diagnose. Such read failures should be reported the same way other exceptions already are.

Right now `setParameters` has two nested try blocks. The inner one reads fields from the `IAddInRecord` (`name` from "id", `productName`, and more) and catches `java.io.IOException` with an empty handler. The outer one catches any other `Exception` and prints "Extension.setParameter encountered a problem..." plus the exception. So an IOException partway through the reads stops them, leaves the remaining fields at their old values, and gives no sign that anything failed. A generic exception, by contrast, is logged.

The smallest fix is to make the inner IOException handler print the same message as the outer handler, followed by a stack trace. Keeping the message identical means one search pattern in the logs covers both cases. I still catch the IOException here rather than rethrowing it. That keeps the current behaviour of stopping quietly for the caller and leaving later fields untouched. I also update the comment so it says the failure is reported. A test should feed a record whose read throws partway through, then check that the message appears and that later fields keep their prior values.